AspectRatioImageView reads its XML attributes through a separate hand-kept styleable holder and by raw position numbers. If the attributes are reordered or another one is added, values silently land in the wrong field, for example a ratio read as the reference view. The view should read its drivers, reference view and ratios from the build's own generated attribute definitions, so attribute order no longer matters.

Today the constructor calls obtainStyledAttributes with Styleables.AspectRatioStyleable.AspectRatioImageView. It then reads drivers at index 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. Those numbers only work because they happen to match the alphabetical order the resource compiler uses. Nothing ties them to the attribute names. Adding, renaming or removing an attribute in the declare-styleable would shift the positions without any error. Keeping a separate Styleables holder in sync with the XML is also error-prone. I want to pass R.styleable.AspectRatioImageView and use the generated R.styleable.AspectRatioImageView_drivers, _referenceView, _widthRatio and _heightRatio indices. With those, the compiler keeps array and index in agreement.

The defaults stay the same. A missing drivers value gives 0, so neither widthDriven nor heightDriven is set. A missing referenceView gives -1. Both ratios default to 1.0f. Recycling still happens after the values are copied. I also need to check that the declare-styleable exists in the module's attrs with exactly these names, and that the Styleables class probably has no other callers before I delete it. A test should inflate the view with each attribute set and confirm that every field gets its own value, especially that widthRatio and heightRatio are not swapped.